The pull-to-refresh list now places its refresh header as a real header row of the underlying ListView. This shifts every position by the header count. The message-center test that opens a message in the web screen still scans from position 0 and clicks with a position-based id, so it no longer picks the right row. It should find and tap the "春季保养节开始了" message no matter how many header rows come first.

Right now the test waits for the message text to appear. It then walks `row` up from 0, casting `list.getItemAtPosition(row)` to `MessgeModels` until the topic matches, and calls `performItemClick(null, row, row)`. With a header at position 0, the first lookup probably returns the header's item, which is likely null or not a `MessgeModels`, so the cast or the `.topic` read fails. Passing `row` as the id also assumes the id equals the position, and the header offset breaks that.

I'll start the scan at `list.getHeaderViewsCount()` so only adapter rows are examined. I'll pass `list.getItemIdAtPosition(row)` as the id, so the listener gets whatever id the adapter reports instead of a guess. The clicked view stays null, as it is today. The test should still check that the next activity is `WebActivity` and that it shows the message text. Other list tests need the same header offset and should get it in the same pass.